In the image picker grid, deleting a photo when the grid is full leaves the "add" tile missing or mis-animated. The grid shows an add tile only while below its maximum, so deleting from a full grid needs to make it appear properly.

When the delete control is tapped, the listener checks that the absolute adapter position is valid and is a media index. It then removes the item from medias, calls notifyItemRemoved, and calls notifyItemRangeChanged to rebind the following items. That is correct when getItemCount tracks medias.size() one-for-one. The grid shows the add tile again once the list drops below its maximum, though. So when the grid is full, removing one media leaves the total item count unchanged. RecyclerView is told one item went away but the count did not drop, and the adapter's state becomes inconsistent.

Rather than reaching into how GridImageAdapter decides to show the add tile, I capture getItemCount before the removal and compare it afterward. If the count is unchanged, the add tile must have been added, so I notify an insert at itemCountBefore - 1, the last slot. The check works without knowing the maximum. A test should delete from a full grid and assert the item count stays the same, with the add tile at the end. It should also check that deleting from a non-full grid still drops the count by one.